The dependency-injection component wiring the screen-time services wraps its scoped providers with a helper reached only as `i.d.b` and called as `b.b(...)`. The module factories implement an interface that is just `c<T>`. Nobody reading the component can tell from these names what the wrapping does or what contract the factories meet. We want the component, its factories and the sibling components to use the Dagger runtime's own scoping wrapper and factory interface, under their real names. The behaviour, including which bindings are scoped, should stay exactly as it is. This matters because the wiring is order-sensitive and hard to review when its building blocks are opaque.

The component's constructor assigns provider fields one after another. Each module factory, for example `ServicesModule_DataStoreFactory`, `ServicesModule_ContextFactory` and `ServicesModule_ScreenTimeReportServiceFactory`, is passed through `b.b(...)` from `i.d.b`. A few results are thrown away: the converter factory, the DNS activity data provider and the wrapped `screenTimeServiceImplProvider`. Two bindings pass a raw `(Provider)` cast to `b.b` so that an impl provider can stand in for its interface provider. `screenTimeNetworkingImplProvider` and `screenTimeWindowStoreProvider` are left unwrapped. It is unclear what `b.b` is. Because of where it is applied, it is probably the per-component memoizing wrapper for scoped bindings, and `c<T>` is probably the factory marker interface. Still, a reader has to infer both.

The fix is to call `dagger.internal.DoubleCheck.provider(...)` wherever `b.b(...)` appears now, and to have the generated factories implement `dagger.internal.Factory<T>` instead of `c<T>`. I am choosing the Dagger runtime types over renaming the helper locally or writing a small memoizing `Provider` of our own. A local rename keeps an unexplained dependency. A hand-written double-checked provider would copy library logic, and its thread-safety and identity guarantees could quietly differ from what the rest of the Dagger graph expects. Using the library's names keeps the semantics that the scoping annotations imply.

The swap has to be purely mechanical. Order of assignment is the fragile part, and the comments already spell it out. `contextProvider` must be set before `ScreenTimePackageResolver_Factory` reads it. `bindScreenTimeDataManagerProvider` must exist before `ScreenTimeServiceImpl_Factory` is built. `screenTimeNetworkingImplProvider` must be assigned before it is wrapped. I will not reorder, merge or drop any statement. The providers that are built and discarded stay as bare calls. Wrapping a factory should only allocate, so keeping these calls, or later deleting them, does not change behaviour. I leave that cleanup for another time so this change is only about names. The raw casts stay as well. `DoubleCheck.provider` is generic, so the raw argument will likely produce the same unchecked warning as before and not an error. I will confirm this when compiling.

Beyond this component, every factory that implements `c<T>` has to move to `Factory<T>`. That includes the context, me-service, data-store and screen-time-API factories, and probably the rest of the module's factories. The sibling components `DaggerServicesComponent` and `DaggerLimitsComponent` use `b.b` in the same way and need the same replacement, so no component is left depending on the old helper. I also need to check that the Dagger runtime is a declared dependency of these modules. After the migration, I should search for anything still importing from the `i.d` package before assuming it can go.

A subtle point: if `i.d.b` did anything other than memoize once under a lock, swapping it would change behaviour. Before committing I want to read what `b.b` actually does and confirm it returns a scoped, single-instance provider.

Tests should pin down the scoping. Two `get()` calls on `getReportService`'s provider, on `bindScreenTimeNetworkingProvider` and on `bindScreenTimeDataManagerProvider` must return the same instance. `screenTimeWindowStoreProvider`, which is unwrapped, should keep its current per-call behaviour. A construction test should check that building the component succeeds and that the resolver receives a non-null context provider, which guards the ordering constraint.